ClassActivity_ViewBinding looks up its toolbar and recycler view through the unclear helper w0.c_2 and its method c. The other view bindings in this module are moving to ButterKnife's own helpers. This binding should use them too, so the lookups are consistent, readable and easy to maintain.

Right now the constructor assigns tbClassResource and rvClassResource by calling c_2.c. Each call takes the source view, an R.id, a description string such as "field 'tbClassResource'" and the expected class. The name c_2 says nothing about what the call does. Those arguments match ButterKnife's Utils.findRequiredViewAsType exactly, and the sibling bindings (ClassResourceActivity, MyUploadActivity, CheckResourceActivity) are switching from c_2.c to that call, so I'm doing the same here. Dropping the w0.c_2 import and importing butterknife.internal.Utils is enough. The R import from com.fenvonia.moduleresource stays, and the ids and description strings stay the same.

I'm not touching unbind or the once-only rule for it. Once every binding stops using it, w0.c_2 probably has no callers left, but that still needs a search across the project. A test should inflate the layout and check that both fields are bound to a Toolbar and a RecyclerView. It should also check that a missing id still fails with a message naming the field.